Saving a rewards receipt image can crash the app. If the picked image cannot be opened or decoded, the task still tries to resize a missing bitmap. The second decode stream is also never closed, so a file handle leaks on every save. The wanted behavior is that a failed decode ends the activity cleanly, that the stream gets released, and that a successful resize never ends up with an unusable bitmap.

Right now the second decode pass opens a new input stream from the content resolver and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. If openInputStream throws, or the decode gives back null, the catch blocks only log or print the stack trace. Execution then falls through to the resize, where original.getWidth() throws a NullPointerException. There is a second issue after Bitmap.createBitmap: it can hand back the same instance when the matrix makes no change, and the code calls original.recycle() without checking. That would recycle the bitmap we are about to use.

My plan is to hold the stream in the existing input variable and close it right after decoding, the same way the bounds pass is described as consuming its stream. After the try/catch, a null original should call activity.finish() and return, which matches how the activity already finishes when there is nothing to process. I will recycle original only when resized is a different object. The close sits inside the try, so it does not run if the decode throws. The outer catch may need a look for that case. A test should check that a null decode finishes the activity without a crash, and that a no-op scale leaves resized usable.